The internal bisector point screen crashes or misbehaves in two ways. If no project is open and the user presses Calculate, it fails instead of telling them to open a project. If the entered distance can't be parsed as a number, the app crashes. Also, clearing the inputs leaves the remembered source types of the three points behind, so stale lookups can leak into the next calculation.

The clear handler empties pointBInput, pointCInput and metreInput but leaves pointDbTypes untouched, so the per-point database type recorded when a point was picked survives a reset. The calculate path later resolves points through surveyPointDao, controlPointDao and loftPointDao, which are probably null when no project is open. Then it calls Double.parseDouble on inputBPDis, which throws NumberFormatException for text like "." or "-" that passes the empty check. I'll reset the first three entries of pointDbTypes to empty strings in clear, keeping the list's size rather than clearing it, since later code probably indexes it by position.

In calculate, right after the empty-distance check, I'll bail out with the existing public_tips_please_open_project toast if any of the three DAOs is null. That catches the problem before any lookup, instead of guarding each query. For parsing, I'll wrap only the parse in a try/catch and reuse the existing empty-value message for inter_bisector_bp rather than add a new string resource. Then I'll pass the parsed value into UnitUtilities.MetreConvert. Tests should cover Calculate with no project open, a non-numeric distance, and that pressing clear empties pointDbTypes.